The animator group class also acts as a time-limited value cache, depending on which constructor is used. Its fields mean different things in each mode, and calling the cache's getter on an animator instance throws. Split the cached-value behaviour into its own type, so each class does one job and reading a cached value can't be attempted on an animator group. Cache expiry timing must stay the same.

DeferredAnimator has two constructors. The no-arg one builds an animator group. The Duration-and-ValueSupplier one stores the timeout in pendingAnimators, the supplier in interpolatorHolder and ElapsedClock.INSTANCE in delayProvider. getValue only works in that second mode. On an animator instance delayProvider is null, so the clock call fails. The field names and the two-mode comment on dirty hide all of this. The fix is to move the constructor and getValue into a separate ExpiringCache whose fields are typed: a final Duration, a Function0 supplier and an ElapsedClock. DeferredAnimator then keeps only the no-arg constructor, and dirty simply means the group is running. I considered keeping the merged class and guarding getValue against the wrong mode, but that would keep the overloaded fields and the casts, so splitting is cleaner.

The refresh rule has to carry over exactly. A value is recomputed when nothing is stored yet or when now is strictly greater than the expiry. With a 5 s timeout filled at now=1000, the value is reused through 6000 and refreshed at 6001. A test should pin that boundary, check that the first read calls the supplier, and check that reads inside the window do not call it again. Every caller of the two-argument constructor has to move to the new class. Callers that passed a ValueSupplier probably need adapting to Function0, which still needs a look.